The static method in OtherRecords3 that feeds word pairs into Menu is named check. It validates nothing and returns nothing. It only loads records, so the name misleads anyone reading callers or the Javadoc. The method should carry a name that says what it does. Its documentation should stop apologising for the mismatch, and its behaviour should stay as it is.

Today check() is a package-private class's public static method. It makes one Menu.loadrecords call per pair, in a straight line, with no branching. Its own Javadoc has to open with "Despite its name" because the name suggests validation that never happens. I want to rename it to load. That matches what it does and mirrors loadrecords. I am keeping it a static method with no return value. I considered adding real validation so the old name would fit, but the method's whole job is to push literals into Menu, so that would be inventing behaviour.

The body and the call order stay exactly the same. I only update the class comment, which names the reachable method, and the method Javadoc, including the sentence about running it twice. Because the class is package-private, every caller of check() should sit in bre.wel.dictionary. Those call sites probably live in other files and must switch to load() in the same change, or the build breaks. A search for OtherRecords3.check should confirm none remain. A test should pin down that calling load() populates Menu the same way check() did.